The picture-in-picture bar offers 变速, 透明度 and 编辑, but there is no way to crop a PiP clip. A user who adds a photo through 画中画 → 添加 can flip or rotate it, yet cannot trim it to a square or another ratio the way other clips can be cropped. The bar should have a 裁剪 entry that opens the crop sheet on the selected PiP clip, with its close, OK and Reset controls and its ratio choices. The PiP flip should also be covered, so that a flip kept with OK really mirrors the clip.

Today the PiP menu in `EditMenuController` builds `pipItems` as a list of `ScreenSpec` entries. The last three are 变速 (547), 透明度 (548) and 编辑 (549), and nothing after them offers cropping. The editor probably already has a crop sheet, `CropDialog` with a `CropImageView`, used elsewhere. PiP users simply have no button that leads to it. The gap is a missing entry, not a broken sheet.

I'll add a `ScreenSpec` with the next id, 550, the `anim_video_crop` icon and the label 裁剪, right after 编辑. One alternative is to put a crop button inside the 编辑 transform sheet. I don't want that: that sheet is about flip, rotate and reset, and mixing a ratio picker into it would crowd it. A separate bar entry that reuses the existing crop sheet is smaller and matches how the other PiP tools each get their own item. I still need to check where menu ids are dispatched. Id 550 has to be routed to the crop sheet with the selected `PipClip`, and it should not fall through to a default branch. If no route exists, I'll add one there.

The test should go through the real flow, not construct a `PipClip` by hand. It taps 画中画 and then 添加, catches the gallery intent with `Screens.forResult`, and answers it with `RESULT_OK`. The answer carries a one-element `MatisseActivity.EXTRA_RESULT_SELECTION` list of URIs and the matching `EXTRA_RESULT_SELECTION_PATH` list, pointing at a photo made by `MakeFixture.photo`. Adding the clip is asynchronous, so I'll wait until the scene's track has clips. Then I'll take the first PiP clip of the first clip and record its `scaleX`.

For 编辑, the sheet's words should read "Flip horizontal Flip vertical Rotate Reset" and every text should be readable. I'll tap `horizontalFlip` and then `success`, and wait until no `EditTransformDialog` fragment is left. Only then is the transform kept. Then `scaleX` should equal minus its old value, within a small tolerance. Checking after the sheet closes is what proves OK commits the flip, not just the preview.

For 裁剪, the main risk in the test is timing. `getCropRect()` is null until the clip's picture has loaded into the view, so I'll wait for it before reading anything. Decoding a real bitmap also needs `GraphicsMode.Mode.NATIVE`. The sheet should read "Size free 9:16 16:9 1:1 4:3 3:4 Reset". Its cancel and success icons should both be shown and should be visibly different pictures, which is checked with `assertPicturesApart`. Before the ratio is chosen I'll assert the crop frame is not square, so the 1:1 check cannot pass by accident on the starting rect. This depends on the photo fixture not being square, which I should confirm. After tapping `rb_crop_size_1_1`, width and height should match within 1, because pixel rounding can differ by one.

To sum up, the test pins down four things: a gallery pick becomes a PiP clip, the transform sheet's labels and flip-on-OK, the crop sheet's labels and controls, and that 1:1 squares the frame. It needs new imports: `Activity`, `Uri`, `CropDialog`, `EditTransformDialog`, `PipClip`, `CropImageView`, `MatisseActivity` and `ShadowActivity`. Nothing else in the test class should need to change.